The shared presenter-injection helpers in baselib are named BaseFragmentInjector and BaseActivityMembersInjector. With the Base prefix they read like base classes, and their names don't match each other. They should get clear, parallel names that say they inject presenters. Every fragment and activity injector has to keep compiling and working as before.

Today MainShoppingFragmentInjector.injectMembers hands the presenter to BaseFragmentInjector.injectPresenter, then injects the shopping adapter, the cart adapter and the helper. Each of those comes from a single provider call. The other fragment injectors use the same BaseFragmentInjector call, and the activity injectors use BaseActivityMembersInjector. The helpers probably live in com.fenlevo.baselib.base as FragmentPresenterInjector and ActivityPresenterInjector under their new names. I'm doing a plain rename and keeping injectPresenter with the same arguments. A wrapper or deprecated alias would leave two names in use for the same thing.

This file needs only the import and the one call site changed. The order of injection and the provider calls stay as they are. Every other injector needs the same edit. A few comments still mention BaseFragmentInjector, and they should be checked and updated. A test only needs to confirm that the module compiles and that injectMembers still puts the provided presenter on the fragment.